The watermark data fields are being renamed to shorter, clearer names. The true-watermark field is now `id`. The action that fills the true-watermark container in the take-photo screen still reads the old field, so it has to follow the new name. A watermark must still be cleared or inflated exactly as it is today.

Right now `AddTrueWaterMarkAction` reads `trueWaterMarkData?.layoutId`. When that value equals 0L it clears `trueWaterMarkContainer`. Otherwise it throws NullPointerException on a null argument, or clears the container and builds the class name "<packageName>.databinding.LayoutTrueWatermark<layoutId>Binding". It then loads that class with `Class.forName` and inflates it. The `TrueWaterMark` bean is dropping `layoutId` for `id`, and the `WaterMark` bean is moving from `layoutType`/`layoutName` to `type`/`layoutSuffix`. So every reader has to switch, and that includes the brand dialog init. I could keep a `layoutId` alias on the bean so callers stay untouched. But that leaves two names for one value, and the point of the rename is a single name. So I change the reads and the comments that refer to the field.

Only the name changes, not the value. Because the binding class is found by string, the number must still match the generated `LayoutTrueWatermarkNBinding` classes, and a rename does not affect that. I still need to check whether `TrueWaterMark` is filled from JSON or a database by field name. If it is, the serialized key probably needs a mapping so the value still arrives under `id`. A test should pin down two cases: an id of 0 leaves the container empty, and an id that matches an existing binding inflates that layout.